The multi-guest voice room (room type 19) has test coverage for a listener applying for a seat and opening the emoji panel, but nothing covers the host side. When the host sits on mic 0, the same mic button should open a list of seated users. Tapping a user's sound icon in that list should mute that user's seat on the server. Add a test that pins this flow down. Host muting is a core moderation tool, and a regression in it would otherwise pass unnoticed.

The existing test class drives the type 19 voice room from end to end using HallFakeApi canned replies and the Robolectric shadows. One test already has a listener apply for a seat, get accepted over socket 212, and open the emoji panel from the mic button. All of that runs from the listener's side. Nothing checks what the host sees from the same button. That path depends on RoomInfo.isCompere being set once the host's uid matches mic 0 in getConnectData.

The new test enters the room with artistuid 5019. It replies to getConnectData with 5019 on mic0 and a guest, amy (5020), on mic1. It replies to getRequestList with amy seated on mic 1 and a second user, cat, who is not seated. It also stubs openQuietAction with a success reply. I reuse LiveRoomChatInput.openVoiceRoom(19, 5019, "host") to get the room into the right state. Then I assert RoomInfo.isCompere right away. That way a failure in host detection reports its real cause instead of surfacing later as a missing popup.

RoomInfo.isCompere is a static flag, so it leaks between tests. The setup already resets the ConnectVoiceInfo statics and MicConnectManager. I add `RoomInfo.isCompere = false` in the same place so the listener tests do not inherit host state from this one.

To trigger the list I tap rl_voiceroom_mic with the Touch helper rather than calling performClick. Touch goes through the real touch dispatch, so it also catches layout problems such as the button being off-screen or covered by another view. For that reason I pin the test to a fixed device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which keeps positions predictable. The rl_voiceroom_mic id lives in the com.ixvavel.xjj R class, not the app's own R, so I reference it with the full package. I call forgetLastTap before each tap. HallFakeApi probably uses it to filter duplicate or stale taps, so clearing it keeps the second tap from being swallowed. After the first tap I call settle so the request list loads and the popup is shown.

The popup comes from getLatestPopupWindow on the application shadow. I locate rv_list in it and take the view holder at position 0. Before tapping anything I assert that its name reads "amy". That confirms the list shows amy first, and the test would fail loudly if the data came back in a different order. It also matters that the mute action targets the right row.

The observable outcome is the network call. Tapping iv_sound_status_icon_bg on amy's row should send openQuietAction, and I assert its micNum parameter is "1", which is amy's seat. That checks the right seat gets muted, not just that some request went out. Cat has an empty micNum and connectStatus 0, so the test probably does not need to touch that row. Asserting on micNum instead of uid ties the test to the real server contract. Checking the icon state changing afterwards might be worth adding later, but the request parameter is the firmer guarantee.